The protobuf writer in MultiRoleHandler casts its output to a class named `d` and calls methods like `k0`, `i0`, `m0`, `r0`, `t0`, `q0` and `s0`. Nested messages go through a field `c` and a size call `a(schema)` on a class `a`. From the code alone you cannot tell which wire encoding each write produces, so reviewing or fixing field encodings is guesswork. The output type, its methods, the registered-writer field and the message size call should have descriptive names that say what they do. Every write must still produce exactly the bytes it produces today.

Today each write method in MultiRoleHandler casts `target` to `androidx.datastore.preferences.protobuf.d` and calls a short, unclear method on it. The doc comments on that class say what each one is. `q0` writes a tag from field number and wire type. `s0` writes an unsigned 32-bit varint with no tag. `f0` writes a bool, `g0` writes length-delimited bytes, and `i0` and `k0` write little-endian fixed32 and fixed64. `m0` writes an int32 varint, with negatives sign-extended to ten bytes. `r0` writes a uint32 and `t0` writes a uint64. The public field `c` holds the writer that the constructor registers, so `writeGroup` and `writeMessage` pass it back to `schema.writeTo`. `writeMessage` gets the length prefix by casting the message to `androidx.datastore.preferences.protobuf.a` and calling `a(schema)`.

The problem is readability, not behaviour. With these names nobody can check a call site without opening the output class. The fix is to rename the output class to `CodedOutputStream` and give its methods the names from their own comments: `writeTag`, `writeUInt32NoTag`, `writeBool`, `writeBytes`, `writeFixed32`, `writeFixed64`, `writeInt32`, `writeUInt32` and `writeUInt64`. The field `c` becomes `wrapper`. The message base becomes `AbstractMessageLite`, and its `getSerializedSize(ProtoSchema)` delegates to `schema.getSerializedSize(this)`. In MultiRoleHandler I swap each cast and call for the matching new name, one for one, and import the two classes instead of writing fully qualified names.

I could keep the old names and add comments at each call site, or wrap the class in a second adapter. Both leave the short names in place and add a layer that can drift from what the methods actually do. Renaming at the source costs the same mechanical edit at every caller and removes the indirection. Because it is a pure rename, I keep every mapping exactly as it is. For example, `writeInt64` still goes to the fixed64 write, `writeUInt32` still goes to the int32 write, and `writeSInt32` still zigzags and then goes to the uint32 write. With readable names, `writeInt64` emitting fixed64 now stands out. I will note it for a separate look rather than change encodings here.

Some details must survive. The `getClass()` calls in `writeDouble` and `writeFloat` still throw NullPointerException when there is no output. `Double.doubleToRawLongBits` and `Float.floatToRawIntBits` still carry NaN payloads and -0.0. `writeUInt32NoTag` still masks to an unsigned 32-bit value, while `writeInt32` still sign-extends. The constructor still calls `ProtoChecks.checkNotNull` before it sets `wrapper`. Groups still use start and end wire types 3 and 4. Messages still write tag type 2, then the size, then the body through `wrapper`.

Other code also has to follow. Anything that constructs MultiRoleHandler with an output, reads the old `c` field, or extends or casts to the old message class `a` has to move to the new names. That probably covers the ProtoMessage implementations that `writeMessage` receives, since the cast to `AbstractMessageLite` fails for any message that does not extend it. I still need to check which classes extended `a` and update them.

A test should fix the exact bytes for each write method against known vectors. The cases are a negative int32 taking ten bytes, zigzag for negative sint32 and sint64, little-endian fixed32 and fixed64, and a NaN double with a nonstandard payload. A nested `writeMessage` should check that the varint length prefix equals the bytes the body really emits. A `writeGroup` should check the start and end tags. A null output should still be rejected at construction.